The goods material share screen builds its card carousel with MaterialCardAdapter. The screen should use the project's other card adapter class instead, so that this screen follows the same adapter code path. Materials, share link, goods and topic ids must keep behaving exactly as today.

Today the activity keeps a MaterialCardAdapter in its adapter field. initView creates it from the shared materials list, link, goodsId and topicId, sets it on shareRecycler, and attaches a ScaleCarouselHelper. The comment there sets a contract: the adapter keeps this list instance and the link and ids passed in. So loadIntentData must fill those fields before initView, and loadMaterialList must refill materials in place. I am swapping in RecordView, which probably takes the same four arguments. I change both the field type and the construction so the field type matches what I build, and I leave the rest of initView as it is.

The name RecordView is unclear for a RecyclerView adapter. I still need to check that it really extends RecyclerView.Adapter and keeps the list reference rather than copying it. If it copies, in-place refills would never reach the carousel. Any other uses of adapter in this activity, such as notify calls, need a look against RecordView's API. A test should check two things: cards appear after loadMaterialList refills materials, and sharing uses the link and ids from the intent.